When Android recreates the mock core exam page (for example after a rotation or after the process is killed in the background), the fragment loses its subject code and comes back blank or crashes. The page should restore showing the same subject it had before.

Mock_CoreFragment gets its subject code, qzkemu, only from its one-argument constructor and keeps it in a field. initData checks that code to decide whether the list or an image appears. When the system restores the fragment, it builds it through a no-argument constructor, which this class lacks. Either restoring fails outright, or the field is null and initData finds none of the codes it checks for. The usual way to survive this is fragment arguments, because the framework saves and restores them. So I will add an empty public constructor. The existing constructor will also put qzkemu into a Bundle passed to setArguments.

initData will then read qzkemu from getArguments(). That covers both the normal path and the restored path, since the constructor always sets arguments. Any place that creates this fragment with the no-argument constructor and no arguments would hit a null Bundle; callers still need a look. The same fix is going into DaoYouCiFragment, TiKuFragment, Mock_WholeFragment and the QZ list fragments. A test should recreate the activity and check that the same subject's content still shows.